In VlcPlayerAdapter, the playback-state events sent on stop, prepare and completion carry bare numbers (4, 1, 3). Readers have to know what each number means, and the stop handler's comment only says "4 before 1". These states should be named, so the adapter reads like the rest of the player code and matches the listeners that consume the same events. The values sent must not change.

Right now onStop sends EVENT_PLAYBACK_STATE_CHANGED with 4 and then 1, onPrepared sends 3 once subtitles are handled, and onCompletion sends 4. These are probably the ExoPlayer-style playback states: idle, ready and ended. Nothing in this file says so. The comment in onStop just repeats the digits. I want each call site to name its state. I'll use STATE_ENDED, STATE_IDLE and STATE_READY on PlayerEvent, because PlayerEvent is the type the adapter already builds and listeners already read. If PlayerEvent doesn't define those constants yet, I'll add them there with exactly the current values. Pulling in the ExoPlayer constants from a VLC adapter would tie it to another backend's library for no reason. The ExoPlayer adapter is moving to C.TRACK_TYPE_* in the same cleanup, and that choice fits there because the library is already its dependency.

The order of events matters and must stay as it is. Ended goes before idle on stop, and I'll keep the comment, reworded with the names. The numbers on the wire must not change, because listeners probably compare against the same values. A test should pin that down. It should check that stop sends exactly two events, STATE_ENDED then STATE_IDLE. It should check that prepare sends one STATE_READY and completion sends one STATE_ENDED. It should also assert that the constants still equal 4, 1 and 3.